The networking code imports Retrofit types under cryptic aliases such as `u_2` for `Retrofit` and `f_2` for `Converter`. This makes the API client and the Gson converter factory hard to read and search. Every reader has to map the aliases back in their head. The code should refer to these classes by their real names, with no change in behaviour.

In `ApiClient`, `retrofit2.Retrofit` is imported as `u_2`. The nullable `mainRetrofit` and `devRetrofit` fields are typed with that alias, and `initMainRetrofit` and `initDevRetrofit` build through `u_2.Builder()`. The Gson converter factory does the same thing. There `Converter` is aliased as `f_2` and `Retrofit` as `u_2`, so it extends `f_2.Factory()` and its overrides take and return the aliases. The reason for these names is unclear. They add nothing, because nothing in these files clashes with the plain `Retrofit` or `Converter` names, so the plain imports work.

I will drop the `as` clauses and use the real names everywhere the aliases appear. I am not adding typealiases or wrapper types, because that would only move the indirection somewhere else. This is purely a naming change, so the builder calls, base URLs and converter setup stay as they are. I still need to search the rest of the project for other uses of `u_2` or `f_2`. Existing build and network tests should be enough to confirm that the code still compiles and both Retrofit instances build as before.